Preference reads and writes across the app go through a class and methods with unclear names (XXllhXlhhh_2, LLhXh, LlXlhhl and others). That makes it hard to see that they are key-value storage calls. Switch them to the readable SharedPreferences utility API, with behaviour left unchanged.

In CallingLayout, the gift description is read through XXllhXlhhh_2.LLhXh().LlXlhhl(key). The same pattern runs through other classes. LlXlhhl is used as a string getter, LXhhhl(key, true) as a put, and lXlLLLL(key) as a remove. The names say nothing about what the calls do. The utilcode library already offers SPUtils, whose getInstance(), getString, put and remove state the intent directly. So the plan is to swap each call for that API. I am not adding a local wrapper of my own, because it would just be another layer to learn.

The swap holds only if SPUtils.getInstance() uses the same default preferences file as LLhXh(), and getString has the same empty-string default. Otherwise stored flags and URLs would quietly read as missing. That still needs a look.

Every call site has to change together: CallingLayout, GuardianListAdapter, UserDetailActivity, both RouteNavigator variants, UiTask and ModifyPhoneActivity. Each import also has to switch. A test should write a key the old way and read it through SPUtils.getString, checking the value is the same. It should also check that remove clears it.